The distributor sales screen misbehaves in several ways. Picking a distributor or a dealer address from a filtered autocomplete dropdown can select the wrong record, because the clicked position doesn't match the full list. Picking a new dealer leaves the old address and dealer id in place, and addresses from earlier lookups pile up in the address dropdown. If the server returns no status or message, the screen crashes. A failed save gives the user no feedback. Every network call also builds its own request machinery. The screen should pick the right records, reset stale choices, survive missing fields and report failures.

Right now each Volley method in DistributerSales (distributeListVolly, dealerListVolly, dealerAddressListVolly, categoryListVolly, subcategoryListVolly, modelListVolly, salesSaveVolly) calls Volley.newRequestQueue(this). Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. I want one lazily created queue, held in a field and returned by a small getter, and stopped in onDestroy so its threads don't outlive the activity. The getCache().clear() calls stay as they are. On a shared queue they clear a single cache, which is still what those methods intend. I'm not moving the queue to an application-wide singleton, because that would touch other files, and this fix only needs to stay within this screen.

The selection bugs are the more serious part. The AutoCompleteTextView listeners use the callback position `i` directly against distributerArrayList and dealerAddressArrayList. Once the user types, the adapter filters, and `i` indexes the filtered view, not the backing list. So the wrong distributer id or dealer id gets used, and that wrong dealer id is what the save sends. The fix is to take adapterView.getItemAtPosition(i), find that string in the parallel name list (distributernameArraylist, dealerAddressArraylist), and use the resulting index on the model list. One edge case: duplicate names resolve to the first match. That is still better than a filtered offset, but two dealers sharing a city string stay ambiguous. The dealer-name listener has the same position problem, and I should probably look at it too.

State goes stale across selections. When a new dealer is chosen, the previous dealerid_param and the address text stay in place. The user could save against an address that belongs to another dealer. I'll null dealerid_param and clear the address field before requesting addresses. The address AsyncTask appends to dealerAddressArrayList in doInBackground and to dealerAddressArraylist in onPostExecute without ever clearing them, so each lookup piles up old entries. Both need clearing before they are refilled. There is also a copy-paste slip: the address block calls setThreshold(1) on dealerAutocompleteTextview instead of dealerAddressAutocompleteTextview.

Null safety matters too. In the onPostExecute blocks, status.equalsIgnoreCase("Y") and msg.equalsIgnoreCase("Success") throw if parsing failed and the field was never set. Flipping each to a literal-first comparison makes a missing value fall through to the not-success branch instead of crashing. The dealer-address doInBackground still calls status.equalsIgnoreCase right after getString, but getString throws before that on a missing key, so that call is fine.

The salesSaveVolly error callback dismisses the progress dialog, then only branches on the error type, apparently just printing the stack trace. I'll show a generic "Something went wrong.Please try again." toast before that branching, so every failure type tells the user something.

A test should pin these down. Type a filter into the distributor and address fields, pick a non-first suggestion, and check that the id matches the chosen name. Choose dealer A, then dealer B, and check that the address list holds only B's entries and dealerid_param is reset. Feed responses with no status or msg and check that nothing crashes. Force a save error and check for the toast. Rotating or leaving the activity should not leak queue threads.